In SpecialMuhavre's onCreate, the results of findViewById are still cast explicitly to ListView and AdView. Lint and the IDE flag these casts as redundant. They should go, so the activity matches the other list activities being tidied the same way, with no change in behaviour.

Right now onCreate casts findViewById(R.id.listView) to ListView and findViewById(R.id.adView_interstitial33) to AdView before storing them in listView and mAdViewInterstitial. On recent support and platform libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add noise and warnings. Dropping them is the smallest fix. Changing the field types or restructuring view lookup would touch more than this cleanup needs.

The one thing to watch is that the inference depends on the declared types of listView and mAdViewInterstitial. They are probably declared as ListView and AdView, and I should confirm that before relying on it. The compiler will not catch a mismatch, because the generic findViewById adopts whatever type the field declares. Runtime behaviour stays the same: the adapter setup, the ad request, and loadInterstitialAd are unchanged. The same cleanup goes into the sibling activities, such as SpecialPrayayvachiActivity, AvyayActivity and AnekarthiActivity. There is no new behaviour to test beyond the build compiling and the screen still showing its list and banner.